The Robolectric tests' comments and Javadoc are full of tracker numbers such as "Job 13:", "Issue 51:", "Issue 59:" and "Issue 60:". These labels mean nothing to someone reading the code: they point at a work list that is not part of the project, and they go stale. Each comment already says, in plain words, what the test checks, so the label only adds noise. I want these prefixes gone from the test sources, starting with the spot home feed test, so that every comment reads as a plain description of the behaviour it covers.

In PostListFragmentTest the class Javadoc begins "Job 13:" before describing the spot's home feed, its posts, the pinned (sticky) posts and the spotlight. Three inline comments begin with issue numbers. "Issue 60:" sits before the check that the download buttons of the document rows carry a word. "Issue 51:" sits before the toolbar icon contrast check at 3:1 or more. "Issue 59:" sits before the check that no text of the last post lies under the + button. In every case the words after the colon already explain the check completely.

The numbers refer to a list that lives outside the code. A reader gets nothing from them, and they can mislead once that list changes or disappears. The simplest fix is to drop the prefix and start the remaining sentence with a capital letter, keeping its wording exactly as it is. I considered rewording the comments or putting the references somewhere else, for instance in test names or annotations, and decided against both. The descriptions are already accurate, and keeping the numbers anywhere would keep the same problem in another form. Only comments change, so the assertions, waits and timeouts stay exactly as they are.

I have to watch for any sentence that reads badly once its label is gone. In this file "Job 13: the spot's home feed…" becomes "The spot's home feed…". The inline comments become "The download buttons…", "The bar's menu button…" and "No text of the last post…". All of them read cleanly. Multi-line Javadoc in other test classes needs the same care: only the line that carries the prefix loses it, and the other lines stay as they are.

The same cleanup applies across the other test classes: SerializersTest, GroupsTest, UserProfileTest, AlertsTest, OfflinePostQueueTest, PostReactTest, VideoUploadTest, FeedDetailTest, and probably more that I still need to search. A search for "Job " and "Issue " followed by a number and a colon should find the rest. No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass, which confirms that only comments were touched.